Node-emitting composables set their layout-node properties (measure policy, composition locals, key hash, modifier) through several differently named setter holders. Those names drift from file to file. The goal is for every call site to go through one shared set of updater keys, so the emission code reads the same everywhere and stays easy to check.

In RedemptionContentLambda, once the node is created or reused, I call ComposerUpdater.set with keys taken from NodeSetters: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier I call ComposerUpdater.applyKeyHash. Other emitters do the same job with other holders and names. SheetLayout uses ComposeConstants, with a materializer key and an end call. SelectionOverlayLambda and ComposeLambda use NodeUpdater with NodeSetters and finishUpdate or markUpdated. That spread is the problem, so I am moving them all onto UpdaterKeys, whose constants are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

Here I only switch the key references. The order stays as it is: all properties are set before HashCombiner.invokeContent runs, and applyKeyHash still runs right after the key hash and before the modifier. The skip branch stays untouched. I will update the other emitters the same way so no old holder is left referenced. A test should check that children still see the measure policy and locals. It should also check that the key hash reaches the node before the modifier is applied.